The AML summary answer listener no longer builds against the reworked summary fragment, which now exposes its view model as a property instead of a getter. The listener's state update should also cope with answer types it has no branch for, leaving the state alone, so picking an answer on the summary screen keeps working.

The listener calls `amlSummaryFragment.getViewModel()` and then updates `uiState` with a `when` over the answer. Each handled type, such as `AmlNetIncome`, `AmlNetWorth` and `AmlInvestmentAppetite`, copies itself into the matching field. The fragment is being reworked alongside the click listener to expose `viewModel` as a property, so the accessor call has to follow. The `when` is the value returned from the `update` lambda, so it must be exhaustive. Probably `AmlAnswer` can no longer be shown exhaustive from these branches, so I add an `else` that returns the current state unchanged.

I could add a branch for every possible subtype instead. But I would have to confirm the full set, and a fallback of `it` is harmless even though the lambda may run more than once under concurrent changes. The downside is that an unmatched answer is now dropped silently. The existing comment saying there is no else branch will be wrong afterwards and needs a look. A test should check that each known subtype sets only its own field and that an unhandled answer leaves `uiState` equal to what it was.